The memory-insight agent has fallen out of step with the code it depends on. It still calls the old standalone logging helpers, the old insight client type, an error hook named `onError2`, a request-record method and a `RecommendAbilityParams` field whose names no longer match the rest of the project. The agent needs to line up with the current names again so the module builds. Its behaviour must stay the same: insight requests, async fetch requests, error forwarding with its fallback message, and the 1003 error reporting should all work exactly as they do now.

Today the agent creates its client lazily, passing in a `ClientCallback` that wraps the agent. When the cloud reports an error, `ClientCallback.onError` logs it and forwards it to `recommendAgent.onError2`. If the message is null, it substitutes "insight cloud ret error". `sendFetchRequest` wraps the request as `RecommendAbilityParams(fetchTaskRequest = …)`. `requestRecommend` launches on `Dispatchers.IO`, logs the request, records it with `addRequestRecord`, and hands it to the client. Any throwable there becomes `insightCallback.onError(1003, …)`. Result parsing accepts only `EVENT_SSE_MESSAGE_FINISHED`. It parses with a lenient Gson and reports a null parse, any other event, or an exception as error 1003.

The problem is the names, not the logic. Logging across the project goes through `AiMemoryLog`, and neighbouring network tasks already call `AiMemoryLog.errorWithThrowable`. This file still imports `logDebug`, `logError`, `logErrorWithThrowable` and `logInfo`. The other references that need a look are the client type, the base error hook, the fetch-request field and the record method. As far as I can tell, they now go by `MemoryInsightAbility`, `onError`, `asyncFetchInsightRequest` and `addRecord`. I still need to confirm each one against its declaration before relying on it.

I'll map the logging one-to-one onto `AiMemoryLog.info`, `error` and `errorWithThrowable`. The one lambda-style debug call maps to `debugLazy`. That keeps the message unbuilt unless debug output is on, which is probably what the old `logDebug(TAG) { … }` form did. I could instead keep thin wrappers under the old names, but that keeps two logging styles alive, and the rest of the code has clearly settled on one.

For the error hook, I'll override `onError(code, msg, extra)` instead of `onError2`, still delegating to `insightCallback.onError(code, msg)`. This sits alongside the nested `ClientCallback.onError(errCode, errMsg: String?)`, so I'll check that each `override` binds to the parent I intend. The nested one comes from the memory callback interface, whose error message is now nullable in other implementers. This file already takes `String?` and already keeps the null fallback. That fallback has to stay, because the agent's own hook takes a non-null message.

Several related moves happen elsewhere at the same time. Other tasks switch `errMsg` to `String?`, and `IdFetchHandler` becomes `IdFetchCallback`. `DispatcherSet.main()` gives way to `Dispatchers.Main`, and `DataMaskAbility.getInstance()` becomes `getOrCreate()`. The `::class.javaClass.name` log text becomes `::class.java.name`, which logs the real type name instead of the reflection class's name. I'll search for any remaining callers of `onError2`, `addRequestRecord` and the old params field, so nothing outside this file still uses them.

A test should pin down the behaviour that must not move. A finished-stream event with valid data reaches `onSuccess` and is returned. A finished event that parses to null, any other event, and a parse exception each produce `onError(1003, …)`, and the method returns null. A null cloud error message arrives as "insight cloud ret error" with the original code. A throw inside `requestRecommend` surfaces as 1003. Finally, `sendFetchRequest` hands its request to the client in the async-fetch slot of `RecommendAbilityParams`, not the insight-request slot.